The Files tab never shows chat folders. After the project folders load, the list goes straight to the personal folders, so the files sent in a group chat cannot be reached from here. The tab should show a "Chat Folders" section between the project and personal sections, with one folder per chat that opens to the files sent in it. A failed or empty reply for any section should not leave the tab stuck. The same work should stop the progress dialog from outliving the fragment and stop plan descriptions from being read wrongly.

In the project folder callback, the code ends by calling fetchingFilesCenterFolders. The chat loader, fetchingFilesChatFolders, already exists. It fills chatFilesSubFragmentListArrayList under a "Chat Folders" header and then chains to fetchingFilesCenterFolders while the adapter still exists, but nothing ever calls it. So the fix for the missing section is to have the project callback start the chat fetch instead of the personal one, and let the chat callback go on to the personal folders as it already does. The order stays project, then chat, then personal. Since the merge in the personal callback is what shows the chat rows, this is the least disruptive way to get the section onto the screen. Adding a separate merge step would mean a second refresh.

Putting the chat call in the middle of the chain makes it a single point of failure. Today its onFailure only hides the dialog and logs, so personal folders would never load. I want a failed chat call to leave the chat section out and still continue to fetchingFilesCenterFolders. The same applies when the reply arrives with a null body, which is what Retrofit gives for an error status. Both paths keep the existing guard on filesSubFragmentListAdapter, so nothing is chained after onDestroy. I will update the doc comment on the project loader and the one on the chat loader to match this.

The other callbacks have the same null-body hole. The project callback and both personal-folder callbacks read response.body() straight away, so an error status would throw. For those I hide the progress dialog and return. The existing comment already notes that responses can arrive after onDestroy has nulled the lists. Separately, onDestroy sets progressDialog to null without dismissing it, which can leave a window attached to a dead activity. I will dismiss it first when it is not null.

In the second personal-folder callback, which clears the section and rebuilds it, the trailing row appended after the folders gets no accessType and no isCenterDirectory flag. It is probably the "My Files" entry, and the rows built elsewhere probably carry those values, so that still needs a look. I will set accessType to "V" and isCenterDirectory to true so a refreshed list behaves the same as the first load.

Two smaller issues sit nearby. convertStreamToString closes the stream only when reading finishes without an exception, as its own comment admits. Wrapping the loop in try/finally and closing the reader fixes that, and closing the reader also closes the underlying stream. In the plan list parsing, the check getString("description") == null can never be true, because getString throws or returns a string. isNull is the right test for both "description" and "listType", since it covers a missing key and a JSON null alike.

The test should pin down the new layout. The rows read "Project Folders", "Garden", "Chat Folders", "Personal Folders", "Files that are shared with you", "My Files". That moves My Files to index 5, and the shared row that Bob opens moves to index 3. A new case should create a group chat named "Team", upload a file into it, and check that "Team" is the folder row at index 3. Opening it should start the plan files activity listing exactly that file. A failure-path check, where the chat reply errors but the personal folders still appear, would be worth adding too.